The business analysis detail screen binds its pie chart view as MyPieChartX. That widget is built on chart classes with unclear, single-letter names. The chart code is moving to the charting library's named API under the widget MyPieChart, so this screen and its view binding must follow. The screen has to keep finding and casting its pie chart view correctly.

Right now the binding class looks up R.id.pc and casts it to MyPieChartX before storing it in target.pieChart. The activity's pieChart field is also declared as MyPieChartX. The chart helpers are switching to the named charting API with MyPieChart. IncomePieChartUtil.setupIncomePieChart will take a MyPieChart, and PieChartHighlighter will extend PieRadarHighlighter<MyPieChart>. A MyPieChartX would then no longer fit those signatures. If the field type changes but the binding still casts to MyPieChartX, the code fails to compile, or the view cast fails when the screen opens.

So the import and the class literal passed to Utils.findRequiredViewAsType change to MyPieChart. This has to match the field in BusinessAnalysisDetailActivity. The other four bindings stay as they are. I could keep MyPieChartX as an alias, but that would keep the unclear API alive, and a straight rename is cleaner. The layout behind R.id.pc probably still names the old widget class and needs a look. A test should open the screen and check that pieChart is a MyPieChart and that the income chart renders.